The binding classes' four-argument inflate methods explicitly cast the DataBindingUtil.inflate result to their own type, even though the call is generic and already returns that type. These casts are redundant and raise lint warnings. They should go, with behaviour left unchanged.

The four-argument inflate in FragmentLiveMatchStatisticsBinding returns DataBindingUtil.inflate(inflater, R.layout.fragment_live_match_statistics, root, attachToRoot, bindingComponent) and wraps it in a cast to FragmentLiveMatchStatisticsBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's return type and the cast does nothing. The comment above the method says the cast assumes DataBindingUtil returns this binding class for this layout. That stays true without the explicit cast, because the unchecked generic cast happens inside DataBindingUtil anyway. I am dropping the cast and not adding a suppression annotation. That removes the noise rather than hiding it.

The same pattern appears in the other binding classes. In some, like ActivityCupBinding and ItemNewsBinding, the type argument is given explicitly as DataBindingUtil.<X>inflate. There I keep the explicit type argument and only remove the cast. The result is the same either way. No test is needed beyond checking that everything compiles and inflating still returns the right binding.